VideooActivity crashes or misbehaves when the user record comes back without a usable coin total, for example when "vc" is empty. When that happens the user still goes on to watch the ad, and the activity should not try to add coins to a total it never got. Failures are also silent. A network error while adding coins gives the user no feedback, and a failed data submit is still reported as successful. The screen should survive a bad total, skip the coin award, and tell the user honestly when something went wrong.

Right now the JSON parsing block reads "vc" into stamp1 inside a try that only catches JSONException. Then it calls Float.parseFloat(stamp1) outside that try. If the record has an empty or non-numeric "vc", the parse throws NumberFormatException and nothing catches it. If the JSON parsing itself failed, stamp1 may be null and the parse fails with a NullPointerException instead. I'll move the parse inside the try and catch NumberFormatException alongside JSONException. That way points simply stays null when there's no valid total, which seems better than defaulting to zero and overwriting the user's real balance.

With points possibly null, both ad-closed paths that check secondsOver < currentTime and then award coins need a points != null guard first. Otherwise they would unbox null or write a bogus total. A test should load a user whose "vc" is "", open the activity, and wait for the reply. It should then assert that points is null and close an install ad with the install step reported as done. The expected result is the existing "didnt install app" toast, with the backend's "vc" still "". That case is probably handled by the existing else branch, which I still need to confirm.

Separately, the Volley error listener is empty, so I'll show a toast saying the coins weren't added because of a network error. In the AsyncTask, the ClientProtocolException and IOException catch blocks fall through to "Data Submit Successfully". Each should return "Data Submit Failed" instead.